The view binding classes look up their child views through `R.ViewId.*` constants. Android's generated resource class exposes view IDs under `R.id`, so these lookups don't resolve. PromotionBinding and the other bindings should use the standard view ID references so they compile and find their views.

PromotionBinding's bind step looks up the three buttons, the divider, the promotion image and the description text in turn. Each `id` is taken from `R.ViewId`. That is not where Android's generated R class puts view identifiers; they live in the nested `id` class. The lookup pattern itself is sound: `findChildViewById`, then a null check, then `break missingId` so the missing-view error can name the ID. So I keep that structure and only point each assignment at `R.id.btn_1`, `R.id.divider_1`, `R.id.image_promotion` and the rest. I am not adding an alias class, which would hide the problem instead of fixing it.

The same wrong prefix appears in ThemeSettingItemBinding, MsgRecvCallbackBinding, ShortsInfoEditorBinding and others, so they all need the same rename. Some of them, such as YoutubeVideoPlayerBinding and InviteBinding2, also call an oddly named `o2.a_2.a` helper. Those should switch to `ViewBindings.findChildViewById` and import it. The build compiling is the main check. A test should inflate the layout, confirm each field is bound, and confirm that removing one view yields the error naming that ID.